The subscription module no longer compiles against the shared core library. The view-state types it used to import have moved. The error state has a new name, and a success state now carries its payload under a different property. The dialog base class has also changed: it no longer exposes the empty-state hook as something to override, and the content layout can't be assigned directly. The suspended-subscription product list dialog needs to build and behave as before, so that deliveries still load, errors are tolerated, and reactivation still opens.

The dialog imports Failure, Loading and Success from the old resource package. It reads it.data on Success, assigns contentLayout directly in onCreate, and overrides onEmptyStateShown from BaseDialogFragment. When it opens reactivation, it goes through SubscriptionReactivatedActivity.launcher.createIntent. The core library now provides app.core.Loading, app.core.Success and app.core.ErrorState, and Success carries value, not data. I can see the sibling screens already moving this way, for example the credit card list and the reactivate activity. I'll import ErrorState under the alias Failure so the existing when branches don't need renaming. Keeping the alias also keeps this file consistent with those sibling files.

The new state hierarchy probably has more subtypes than these three; an Empty state exists in app.core. That would make the current when blocks non-exhaustive, so I'll add an else -> Unit branch to both observers rather than handling states this dialog never used. onEmptyStateShown is no longer an override, so I'll keep it as a plain empty function instead of deleting it, in case something else calls it. The layout now goes through setContentLayout, still in onCreate, so it is set before onViewCreated runs, as the existing comment requires. The reactivation intent is created by calling createIntent on SubscriptionReactivatedActivity directly, with the same request code of 10. I should still check that this method exists on the companion. The same state and base-class changes also hit other files in the module.

A test should cover three things. A Success emission must assign deliveries from value before setupDeliveryList runs. A Failure or any other state must not crash, and the second observer's failure branch must still hide the loader. Tapping reactivate must launch the intent with request code 10.